The suppression flag in HomeFragment that stops a picked autocomplete suggestion from being looked up again is named `searchstatus1`. The trailing "1" suggests a second flag that does not exist, which makes the search code harder to read. It should carry a plain name, and the search behaviour must not change.

HomeFragment keeps a public boolean, initialised to true, that afterTextChanged checks first. When it is false, it is reset to true and the change is skipped. Otherwise, non-blank trimmed text goes to getAutocompleteAPI. The field's comment says it is cleared while a picked suggestion is written into etxsearch, so writing the suggestion does not start a new lookup. The name `searchstatus1` hints at a sibling flag, so I am renaming it to `searchstatus`. The logic stays exactly as it is: the same initial value, the same check-and-reset, and the same trim and length test.

The field is public, so other code probably writes to it, most likely the suggestion click handler in mAutoCompleteList and possibly other classes. I still need to search the whole project for `searchstatus1` and update every use. A test should confirm that picking a suggestion fills the field without a further getAutocompleteAPI call, and that typing afterwards triggers lookups again.